In the history list, a row whose image has no file path can still show the date from an image bound earlier in the same recycled view, and its edit, delete and share buttons can act on that other image. A later row that does have a file can also stay with its picture hidden. Rows should show only their own data.

Today bind in the history adapter's view holder treats an empty or null path by only setting the image to GONE. The click listeners on edit, delete and share, the date text and the Glide load are all set in the non-empty branch. Since RecyclerView reuses holders, a row without a file keeps whatever the previous image left behind, so its buttons still act on that image. The non-empty branch also never sets the image back to VISIBLE, so a holder once used for an empty row keeps the image hidden after it is reused.

I want to keep the two-branch shape and reset state explicitly. In the empty branch I set the three listeners to null and the date to an empty string. In the other branch I set the image VISIBLE before the listeners. I also update the doc comment. A test should bind a file row, then a no-file row, then the file row again to the same holder. It should check that the date is empty, that performClick returns false on every button, and that the image shows again at the end.